The shift content lambda still calls screen helpers that live in scattered places: ScreenContentWrapper.showViewModelContent for the summary view and a ListOfFactory helper for the partial-payment dialog. These calls should go to the shared route screens used by the other route wrappers, so every caller uses one consistent entry point.

ShiftContentLambda dispatches on a kind. One branch takes a ShiftViewModel, a refresh callback and a toggle callback and passes them to ScreenContentWrapper.showViewModelContent. The default branch takes a template, an onBack callback and an onSave callback and passes them to ListOfFactory.showShiftDetail, imported from package a. Other wrappers in this package, such as PharmacyFormWrapper and MultiContentLambda, are moving to app.ui.RouteScreens at the same time. I want this class on the same route-level home so the screens are not split across unrelated helpers.

I point the view-model branch at RouteScreens.sumScreen and the default branch at RouteScreens.partialPaymentDialog, and I swap the import for app.ui.RouteScreens. The argument lists stay as they are: same casts, the composer, and the updated flags from T.e_2.X(changedFlags | 1). Renaming the old helpers in place would keep the scattering, so I call the shared screens. I still need to check that sumScreen and partialPaymentDialog accept those parameter types in that order. The ScreenContentWrapper import is still there and should be checked for other uses. A test should confirm that each branch renders the intended screen with unchanged callbacks.